The family member list can get stuck. If loading a page fails with a network error or a non-success server response, or if the screen cancels the request, every later load or refresh fails at once with "正在加载,请稍后..." ("loading, please wait"), and the list never recovers. A failed or cancelled request should free the loader so the user can retry. Only a request that is really still running should block a second one.

In the paged load of `FamilyMemberListPresenter`, the method checks `isLoading` and returns an error Single if it is set. Otherwise it sets `page` and then sets `isLoading = true` right away, while it is still building the chain. This happens before anything subscribes. Per the field's doc comment, the flag is only cleared when a response arrives, probably inside the existing `flatMap` success handling. That leaves the flag stuck in several cases: the `loadFamilyMemberList` call errors, the response code is bad and the `flatMap` returns `Single.error`, the subscriber disposes mid-flight, or the returned Single is never subscribed at all. In each case every later call is refused.

I plan to move the set into `doOnSubscribe`, so the flag means "a subscription is actually in flight". I will add `doOnError` and `doOnDispose` after the `flatMap` to clear it. Putting them after the `flatMap` means the error hook covers both transport failures and the `Single.error` built for a failed response. I will leave the existing success-path reset as it is and update the field comment to match. A single `doFinally` would also work, but the targeted hooks fit the reset that already exists on success. I should check that the success path does clear the flag. If it does not, success would still leave it stuck.

Tests should cover three things. A load that errors is followed by a load that succeeds. A disposed subscription is followed by a new load that runs. A Single that is built but never subscribed does not block the next call.